Our Robolectric tests repeat the same setup by hand. Each test builds its own welmevio:// view intent to open a screen. Each one polls the latest Robolectric toast in its own lambda. Guest tests make up their own guest names, such as "share-guest". Some tests even borrow a screen opener from another test class. The share-feed test should read as plainly as the other tests, with opening a screen, signing in a fresh guest and waiting for a toast each done the same way everywhere.

Right now ShareFeedTest creates its guest with Users.guest("share-guest"). The name is fixed, and the test depends on the account being fresh, with no card of its deck yet spread or let go. It opens the main screen with AppRun.start on an ACTION_VIEW intent for welmevio://mainactivity, then calls get(). For the share results it waits until ShadowToast.getTextOfLatestToast() equals "分享成功" or "分享错误". SettingsTest, RecommendTest and UpgradeTest do the same things with their own copies, and UpgradeTest reaches into SettingsTest.settings().

I'm moving these steps into AppRun, which already runs the app against the stub server. AppRun.open takes the link host and returns the started activity. A guest sign-in there probably draws a unique identity from a counter instead of taking a caller-chosen name, so each test gets a fresh account without having to invent one. A toast-waiting helper wraps the existing waitFor around the latest toast text. In this file the ShadowToast import then goes away. The popup, reflection and shadowOf code stays as it is.

One edge case: a toast that is checked right after a click, like "正在清除..." in SettingsTest, stays a direct assertion. A polling wait would hide whether the toast shows up at once. The test should still pin down the platform labels, that the share icon is clickable, the success toast after item 0, and the error toast after item 2 once the picture file is deleted. The guest account should start with an untouched deck.